In the home screen's back-press handling, the local names are misleading: `isInterCalled` actually tracks whether the back press was already handled, and `f` holds the fragment list. Rename them so the intent is obvious to anyone reading or changing this flow, with behaviour left exactly as it is.

The back handler in HomeActivity keeps a boolean, `isInterCalled`, that starts false. It is set true when the top fragment's `handleBack()` runs, when `backPressHandler.shouldExitApp()` leads to `super.onBackPressed()`, or when the back stack is popped. If none of those branches run, the handler falls back to `super.onBackPressed()`. The flag only means "this press has been dealt with," and nothing in these lines links it to anything "inter." So I rename it `isHandled`. I also rename `f` to `fragments`, since it is just `supportFragmentManager.fragments` and is used only for the ThemesTabFragment check.

This is a pure rename. The conditions, branch order and the early `finish()` for the "screen_theme" intent extra all stay the same. A few other renames in HomeViewModel fit the same cleanup: `showRateCount` and `list`. A test only needs to confirm that back-press outcomes are unchanged, and the existing behaviour checks should still pass.